The PIN screen compares the entered PIN's length against a hard-coded 4 in one place, while the rest of the fragment relies on a shared length limit. If the PIN length ever changes, the two can disagree. Make the check use that limit everywhere and tidy the digit-shuffling helper.

In PinFragment, the handler that reacts to each digit checks pinPassword.length() == 4 to decide when a complete entry has been typed, and only then, for a first-time user, calls createPinFirstTime. The fragment already has a LIMITSIZE value, probably the maximum PIN length used elsewhere when appending digits. Having a literal 4 beside it means the completion check and the input limit can drift apart. I want to compare against LIMITSIZE rather than add another constant, so the limit has one definition. I still need to confirm that LIMITSIZE really equals 4 today, or behaviour changes. The indicator images, including imageViewActiveFour, stay tied to four positions either way.

While I'm in here, shufflePin builds a temporary string variable for each of the digits 0 through 9 before adding it to the list. Adding String.valueOf(i) directly is equivalent, and the shuffle and return stay the same. A test should check that shufflePin returns the ten digits "0" to "9" in some order, and that createPinFirstTime fires exactly when LIMITSIZE digits have been entered.